The /prestige command registration in ResetCommand is full of redundant explicit casts: the builder is cast to LiteralArgumentBuilder of CommandSourceStack, and every call to arguments.getSource() is wrapped in a CommandSourceStack cast. This noise makes the handler hard to read and keeps imports around only for the casts. The command should read cleanly while behaving exactly as it does now.

Right now registerCommand passes Commands.m_82127_("prestige") to the dispatcher only after casting it to LiteralArgumentBuilder of CommandSourceStack. Inside the executes lambda, every use of arguments.getSource() is cast to CommandSourceStack: when reading getUnsidedLevel, during the three coordinate reads whose results are thrown away, and when fetching the entity via m_81373_. The builder returned by Commands.m_82127_ is probably already typed to CommandSourceStack, so the dispatcher's register call and the lambda's context should infer the source type on their own, which would make these casts pure clutter. The casts are also the only reason LiteralArgumentBuilder and CommandSourceStack are imported here, so both imports go too.

I'm keeping this to removing casts and imports. I'm not touching the discarded m_7096_, m_7098_ and m_7094_ calls or the fake-player fallback for a null entity, since changing those would alter behaviour and deserves its own review. The main risk is type inference: if the generic parameter doesn't flow through, the file simply won't compile, so a clean build is the first check. A useful test runs /prestige as a player and from a source with no entity, such as the console, and confirms ResetStatsProcedure still gets the same world and entity as before.